The generated data binding classes, starting with SettingsLayoutBindingImpl, refer to unclear names for the binding component type, the view-mapping helper and the data binding tag id. These do not match the public androidx data binding library, which makes the code hard to follow and probably keeps it from building against the standard library. Every binding class should use the library's documented names.

Right now the SettingsLayoutBindingImpl constructors take a `c.l.d_2` as the binding component. The public one calls `ViewDataBinding.f` with the root, a count of 15 and `sViewsWithIds` to collect the views. The private one tags the root with `c.l.g.a.dataBinding`. None of these names say what they are. The androidx library offers the same roles under clear names: `DataBindingComponent`, `ViewDataBinding.mapBindings`, and `androidx.databinding.library.R.id.dataBinding`. I'll switch to those and import `DataBindingComponent`.

I'll write the tag id fully qualified rather than importing it. An import of another `R` could clash with the app's own `R`, which `DataBinderMapperImpl` uses for its layout ids. The tag key matters beyond style. The library probably looks up a binding from a view by this same id, so a different key would make that lookup return nothing. I won't add a local wrapper or shim type to hide the old names, because that keeps the confusion and still misses the library signatures.

The change has to be uniform. `DataBinderMapperImpl.getDataBinder` passes its component straight into each Impl constructor, so it and every other binding Impl need the same parameter type. I still need to check that the `SettingsLayoutBinding` superclass constructor accepts a `DataBindingComponent`. A test should inflate the settings layout, check that the binding builds with all 15 slots cast correctly, and check that the root's data binding tag returns the same instance.